Picking or uploading a video through the JS media selector crashes or hangs in several cases. When the media info for a chosen URI cannot be read, the app throws instead of telling the user the video is unusable. Tapping "retry" after a failed upload crashes, because it tries to run a task that has already run. When the upload result is empty or cannot be parsed, the progress popup stays on screen and the web page never hears back. I want each of these to end cleanly: show a message or a failure state, close the popup, and report back where a caller is waiting.

`readMediaInfo` can return null, for example when the query has no row. `selectVideoWithLimit` and `handleCourseVideo` call `map.containsKey("path")` straight away, so a null map throws before the empty-path check that would show `video_no_tip`. The simplest fix is to fold a null check into the same expression: `map != null && map.containsKey("path")`. A null map then yields an empty path and falls into the existing toast-and-return branch. `sendVideoWithDuration` has no empty-path check at all; it casts `map.get("path")` and unboxes `map.get("size")` at once. There I add an early return on a null map that shows the same `video_no_tip` toast, so all three entry points behave alike. I also update the comment there so it no longer mentions the null map.

In the metadata-reading method, the object `m` is created and used inside a try/catch but never released. It is probably a metadata retriever. If extraction throws, or even if it succeeds, the native resource leaks. I add a finally block that calls `m.release()`, wrapped in its own try/catch so a failing release cannot undo an otherwise good read.

The retry crash has a clear cause. `onRetry` in both `uploadVideoFile` and `uploadCourseVideoFile` calls `task.execute()` on the same `CloudUploadTask`. An AsyncTask that has already run throws IllegalStateException when it is run again. I could build a new task inside the listener, but the popup, the task callbacks and the listener are all wired together inside the upload method. Rebuilding that wiring inside `onRetry` would copy a lot of code. It is cleaner to dismiss the current popup and call the upload method again with the same arguments, which creates a new popup and a new task. For the course variant, the lambda-like anonymous class now captures `containerView`, so that parameter must become `final`. The `task != null` guard stays as it is.

When an upload completes, the result handling only shows `errorMsg` when the response parses and reports an error. If the result is missing, nothing happens, since there is no else branch. If parsing throws, the catch block is empty and swallows the exception. In both cases the popup stays in its progress state forever. I add a small helper, `showFailureAndDismiss`, that calls `showFailure()` on the popup and then dismisses it after 1000 ms through `handler.postDelayed`, so the user sees the failure before it closes. I still need to confirm that `handler` is a field on the main looper that is usable from this callback. In `uploadVideoFile`, the JS side is waiting on a protocol response, so those failure paths also call `sendCancelResult(protocol, screenMode)`, just as cancel does. The course upload reports through a `StringCallback` instead, and there I only show the failure. The catch blocks now also print the stack trace instead of dropping it.

One edge case is that a recursive retry opens a fresh popup. The old one must be dismissed first, or two stack up. Another is that the delayed dismiss could fire after the user has already tapped retry. That dismisses a popup that is already gone, which should be harmless, but I want to check that `dismiss()` tolerates it.

Tests should cover four things. A URI with no media row gives the `video_no_tip` toast rather than a crash, in all three entry points. Retry after a failure starts a new upload without an IllegalStateException. An unparseable or missing upload result shows the failure state, closes the popup, and in the video path sends the cancel result to the protocol. The metadata resource is released whether or not extraction throws.